The meeting detail screen, along with several sibling views such as the about page, vote entries and the repeat-frequency setting, refers to layout views by IDs that mix type prefixes (ll, tv, cl, iv) and redundant "View" suffixes. Names like llMoreMeetingInfoContainer, tvPstnPhoneNumberPromp and meetingOwnerTypeIv are hard to read, and the last-but-one carries a typo. The IDs should get consistent, purpose-based names. Callers of the shared table item widget should also use its title, description, arrow and colour as properties rather than setter calls. Nothing the user sees or does should change.

The meeting info view reaches into three bindings: the main binding, ippbxInfoBinding and topLayoutBinding. The field names come from the layout IDs, so they carry the old naming habits. There is binding.detailInfoHeaderView for the title bar and binding.llMoreMeetingInfoContainer for the foldable section. The introduction block uses llMeetingIntroduction and tvMeetingIntroduction, and the creator badge is meetingOwnerTypeIv. In the ippbx layout there are clPstn, clPstnContent, clLocation, clIppbx, llLocationContent, tvLocation, tvPstnNotAllowCall, infoBtnPstnPhoneInfo, pstnShowAll, and tvPstnPhoneNumberPromp with its misspelling. This view's code works. The names simply encode widget types and are inconsistent with the newer IDs in the same layouts, such as passwordText, locationPromptText and ippbxNumberText.

Renaming an ID changes the generated binding field, so every reference in Kotlin has to move at the same time as the XML. In this view I rename the header to detailInfoHeader and the fold container to moreMeetingInfoContainer. The introduction views become meetingIntroductionLayout and meetingIntroductionText, and the badge becomes meetingOwnerTypeIcon. The PSTN and location views get names ending in Layout, Text or Button. The references are spread widely. setupHeader, the navigation init and the title update all touch the header. setMoreMeetingInfoFold and the else branch of the stub-replacement switch both use the fold container. The stub switch also sends meetingRoomStub into the location content layout. onUpdatePstnInfo and the PSTN bubble anchor use the prompt text, and onLocationVisibilityUpdate uses the location layout. Missing any one of them fails the build, which at least makes a missed rename loud rather than silent.

I am deliberately not renaming everything. tvPstnPasswordTitle, topLayoutBinding.tvCodeTitle, tvMoreDetail and bottomButtonBinding.llBottomBtnList keep their names here. So do the stub IDs such as stubBusinessMeetingCapacity and enrollStub. Widening the sweep to those layouts would touch more files for no functional gain, and they can follow separately. I also keep the logic of each statement identical. The same views are shown or hidden under the same conditions, the margin switch between PSTN_NUMBER_MARGIN_START_NO_TIPS and PSTN_NUMBER_MARGIN_START_WITH_TIPS still casts the content layout's params to MarginLayoutParams, and the show-all toggle keeps its throttle click and touch-delegate handling.

The second strand is the table item widget used for memberLimitItem. Its title and description are moving to Kotlin properties, so setTableTitleText and setDescText calls become assignments to tableTitleText and descText. The same applies in the vote, simultaneous-interpretation and repeat-frequency views, along with rightArrowVisible and descColor. In those files the old contentView property access becomes an explicit getContentView() call. That probably means the widget now exposes the content view as a function, so the synthetic property access no longer resolves. This file never touches contentView, so only the two setters change here.

Other files need the same treatment. The layouts behind these bindings need their IDs renamed to match. AppAboutsView has its own set: tvPrivateProtocol becomes privateProtocol, cpCheckUpdate becomes checkUpdate, aboutHeaderView becomes header, and so on. The repeat setting's clCustomRepeat becomes customRepeat, although a comment there still mentions clCustomRepeat and is worth refreshing. I should also check for anything that looks views up by the old R.id names, because those lookups would not fail at compile time.

As for testing, a compiling build proves the renames are complete. A UI test on the detail screen should pin down the behaviour: the header title follows text_title, and the location text hides when location is empty. The PSTN content hides while meeting_pstn_disable_text is non-empty. The info button appears only when attend_id_tips is non-empty, with the matching margin. The introduction block follows show_meeting_introduction, and the member limit row shows the title and the combined limit-plus-capacity description.